In the home screen's small banner carousel, a banner with no link can still react to taps and open another banner's link. This happens when its row reuses a view that earlier showed a linked banner. Banners without a link should never respond to a tap.

In the bind logic of HomeBannerSmallCarouselRowAdapter, a click listener is set on smallCarouselRowLayout only when homeBannerInfo.bannerLink is not empty. Nothing clears it otherwise. RecyclerView recycles view holders, so a row that once showed a linked banner keeps its old listener. That listener captured the earlier banner's data. A linkless banner bound into that holder therefore still responds and logs or opens the stale link. The code comment already says a click is only wired up when a link exists, and recycling breaks that promise.

My fix is to reset the listener to null before the conditional on every bind, which leaves the existing if-block unchanged. Adding an else branch would work too, but an unconditional reset keeps the state fully rebuilt each time. Setting a listener probably also makes the view clickable, and a null listener may not undo that, so that still needs a look if ripple or focus feedback matters. A test should bind a linked item, then rebind the same holder with an empty link, and check that a click does nothing.